The view factory still types the per-placement event flows it gets from the event bus with an unclear name, `f_2`, imported from `kotlinx.coroutines.b`. That does not match what the event bus now hands out for web view, banner and overlay placements, and it does not match what the view model constructors now expect. The factory should refer to these flows by their real coroutines type, so that it agrees with the event bus and the view models, builds cleanly, and can be read without guessing.

The factory gets an event flow from the event bus in three places. `createWebViewModel` calls `getWebViewEventFlow(placementName)`, `createBannerViewModel` calls `getBannerEventFlow`, and the overlay path, which runs only when `overlaysByBaseAdId` has no entry for the `baseAdId`, calls `getOverlayEventFlow`. In each place the flow goes into a local of type `f_2` from `kotlinx.coroutines.b`. I can't tell what that name stands for. The event bus now returns `MutableSharedFlow<Object>`, created lazily per placement through `computeIfAbsent`. The default banner, overlay and web view models all take a `MutableSharedFlow` in their constructors, so the locals should carry that type and nothing else.

I'm changing the import to `kotlinx.coroutines.flow.MutableSharedFlow` and retyping the three locals. I'm leaving the call structure, the null checks and the comments alone. I'm keeping the raw `MutableSharedFlow` rather than adding `<Object>`, because the view model constructors take the raw type and this way the factory lines up with them. Adding the parameter would be harmless, but it would go beyond this retyping. I considered typing the locals as the read-only `SharedFlow`. I rejected that because the constructors ask for the mutable flow, which is probably what the view models emit into. The read-only `events` side comes from elsewhere, probably through `EventFlows.bindToScope`.

Nothing about behaviour should change. A new view model is still built on every web view and banner call. Overlays are still cached by base ad id, and an overlay's flow is fetched only on a cache miss. I still need to check that no other file refers to `f_2`. A test should pin down that the factory passes the same flow instance the event bus hands out for that placement and kind. It should also check that repeated calls for one placement share a single flow, and that the web view, banner and overlay flows of one placement stay separate.